Values read back from the container's disk cache are deserialized as whatever class the cache file names. Because the cache folder may be written by others, reading should only give back plain JDK values: java.lang and java.util types and arrays of them. Any other class in a cache file should be skipped and read as missing, while maps, lists, strings, numbers and byte arrays keep working.

Today `getContentObjectFromDisk` opens the snapshot stream, wraps it in a plain `ObjectInputStream` and calls `readObject`. That resolves any class named in the stream, so the contents of the folder decide what gets loaded. I want to narrow this at the point of reading, not change the storage format. Moving to JSON or another format would touch every writer and break entries already stored. Listing exact classes is an option, but package prefixes cover the collections and boxed types callers actually store. So I override `resolveClass` in an anonymous subclass, check the class name, throw `InvalidClassException` for anything outside `java.lang.` and `java.util.`, and otherwise defer to `super`.

Array descriptors need care. I strip the leading `[` characters and an optional `L` first. For `[Ljava.lang.String;` that leaves `java.lang.String;`, which passes the prefix check. Primitive arrays such as `[B` reduce to a single letter, so any name of length one is let through. I expect the existing exception handling in this method to turn the rejection into a null result, but I still need to confirm that. The test should store a HashMap holding an ArrayList of mixed String, Integer and Long values plus a byte array, read it back equal, and check that a stored `java.io.File` reads back as null.